The live-room bottom observer still reaches the hosting activity through the fragment's old `mActivity` member. The base fragment's activity access is being reworked, so this needs to move to the new way while room-end behaviour for hosts and audience stays unchanged.

When the room ends, this observer calls `CallStateHolder.popupView?.f()`. It then casts `fragment.mActivity` twice: a `SingleLiveHostActivity` gets `showRoomEnd(fragment.role, fragment.roomIdentifier ?: "")`, and a `SingleLiveAudienceActivity` is finished. The other branch just calls `fragment.mActivity.finish()`. The same `mActivity`/`mContext` pattern appears in `SingleLiveWrapperFragment`, `ChatMsgScrollListener`, `CallAcceptedAction` and `SingleLiveBottomFragment`. In `SingleLiveBottomFragment`, `isRegisterEventBus` also becomes `needsEventBus`. So the base fragment's API is probably changing, and every caller has to follow it together.

I am switching each use to `fragment.activity` and leaving the casts and branches exactly as they are. The plain `activity.finish()` only works if the base class exposes a non-null `activity` rather than the nullable platform getter. That is probably the case, but I still need to check it. A test should confirm three things. The host path passes role and `roomIdentifier`, falling back to an empty string when it is null. The audience path finishes. The other branch also finishes the activity.